When the my-info request fails for any reason, the app signs the user out, even when the only problem is a missing connection. A failure should end the session only when the server refuses the sign-in. Otherwise the user stays signed in and the next update tries again.

Today onFailMyInfo in MyInfoIntroPresenter calls model.logout() and then drawView() for every ApiError, and after that it unblocks the UI. Logging out first means the redraw sees a logged-out state and stops retrying. The cost is that a dropped connection also ends the session. The fix is to log out and redraw only when apiError.status equals StatusCode.INVALID_AUTH. On any other failure only view.blockUi(false) runs, so the screen keeps its state and the next update requests again.

This only works if the error carries a status. Right now the intro model builds ApiError(null, message) for every throwable. It has to pass an HttpException through parseError so the server's status comes along, and keep the null status for network errors. The two MyInfoPresenter variants and their models need the same treatment. A test should cover both paths. With the backend unreachable, the user stays signed in. With an expired token, the user is signed out.